The activity code is full of explicit casts on view lookups, such as writing (TextView) or (RoundRectCornerImageView) in front of findViewById and dialog.findViewById. On current support libraries and SDK levels these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter and make the binding code noisier than it needs to be. The lookups in ActivityExamine and the other activities should read cleanly, with no redundant casts and no lint noise from them, while keeping exactly the same behaviour at runtime.

In ActivityExamine, onCreate binds its views right after setContentView. These are picLayout, admobLayout, nextText, the four answerImage fields of type RoundRectCornerImageView, repeatImage, radioGroup, faRadio and enRadio, and adView is bound later, after loadLanguage. Each one has an explicit cast in front of findViewById. The method that shows the picture dialog does the same thing with (ImageView) dialog.findViewById(R.id.imgPic). findViewById is generic now, with the signature <T extends View> T, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and leave everything else alone. Every assignment target already has a concrete view type, so inference picks the same class the cast named. The generated code still does a checkcast to the same type, which means a wrong ID or a mismatched layout fails the same way it did before. I am not switching to view binding or a helper method. That would be a much larger change, and what I want here is only to clear the warnings.

There is one edge case. The generic form only infers a type when there is a typed target. If a result were passed straight into a method call or chained, the cast might still be needed. Every site here is a plain assignment, so that does not come up. The dialog lookup also relies on the dialog's findViewById being generic. That is probably true for the Dialog class in use, but I want to confirm it compiles.

The same cleanup belongs in ActivityBubble, ActivityGifPlay, ActivityInformation and ActivityMain, so the codebase stays consistent. In ActivityGifPlay, dim is computed with an (int) cast around G.screenWidth / 2, which is also redundant if screenWidth is an int. I need to check its declared type before removing that cast, because the division must stay integer. ActivityGifPlay also assigns headerText twice. That is harmless and unrelated, so I am leaving it. No new test is needed. A build without cast warnings and the existing screens still inflating correctly are enough. If there is a smoke test, it should check that each activity starts and that the answer images and radio buttons are non-null.